The history screen's delete-drink coroutine is very hard to read or maintain. Its Kotlin coroutine plumbing goes through short, opaque names: the continuation, the unit value, the suspend-lambda base class, the two-argument function interface and the debug annotation. Its database transaction steps are single-letter calls like b(), c(), l(), g() and e(). Nobody can tell at a glance what the class does or whether the transaction is handled correctly. I want it to use the ordinary Kotlin coroutine and Room names, with the same behaviour, matching the other coroutine classes being cleaned up alongside it.

Today DeleteDrinkAsync is a suspend lambda that captures a HistoryViewModel and a Drink. It casts the view model's dao to DrinkDaoImpl and deletes the drink inside a database transaction. Every piece of that is expressed through names that say nothing. The superclass is h_2, the interface is p, the continuation type is d, Unit is i_2 with its instance at i_2.a, and the annotation is e. The three overrides are a, d and f. On the database side the calls are __db.b(), c(), l() and g(), plus __deletionAdapterOfDrink.e(drink). The result check is i.d.b.d.a.d0, which I take to be the standard throw-on-failure step. The logic itself is fine; the problem is that no one can check it.

These classes line up with the Kotlin coroutine runtime and Room, so I map each opaque name to its real one. h_2 becomes SuspendLambda, p becomes Function2, d becomes Continuation, i_2 becomes Unit with Unit.INSTANCE, and e becomes DebugMetadata. The overrides become create, invoke and invokeSuspend, and d0 becomes ResultKt.throwOnFailure. For the database the sequence is assertNotSuspendingTransaction, beginTransaction, the deletion adapter's handle, setTransactionSuccessful, and endTransaction in the finally block. DeleteAllDrinksAsync, DeleteCoroutine and InsertCoffee get the same treatment, so the vocabulary stays consistent across the history and edit screens.

I could also reshape the class so that invoke just calls create and then invokeSuspend, the way DeleteCoroutine does. I'm not doing that here. The goal is a rename that keeps behaviour identical, and folding in structural changes would make the result harder to check against the current code. So invoke keeps its own inline copy of the transaction: it checks completion for null, touches its context, runs the throw-on-failure step on Unit, does the delete and returns Unit.

Some cleanup comes with the rename. The double cast in create, (d<i_2>)(d), becomes unnecessary because a plain new DeleteDrinkAsync is already a Continuation. The local completion copy in invoke goes away in favour of naming the parameter completion directly, and the first parameter becomes scope. The DebugMetadata strings stay exactly as they are, since they describe where the lambda came from for stack traces, not how the class is named. The class's own name and its public fields viewModel and drink do not change.

The edge cases are about preserving order. The suspending-transaction assertion must still run before beginTransaction. setTransactionSuccessful must be reached only if handle does not throw. endTransaction must run in finally on both paths. The null check on completion in create and invoke stays, so a null completion still fails fast. The cast to DrinkDaoImpl also stays, so any other DrinkDao implementation would still throw a ClassCastException. That is worth knowing, but it is outside this rename. Callers that construct DeleteDrinkAsync with a completion now pass a Continuation; those call sites probably need a look so they use the new type.

A test should insert a drink, run the coroutine through invoke and through invokeSuspend, and confirm the drink is gone each time. With a deletion adapter that throws, it should confirm the transaction is ended without being marked successful and the exception propagates. It should also pin down that a null completion is rejected by the parameter check.